In IMService, a couple of names are misleading. The onBind parameter is called arg0, and the message pulled out of a send intent is called newlyMessages even though it holds one MMessage. Rename both so the code says what it holds. Behaviour must not change.

Right now onBind takes a parameter named arg0 and returns null without using it. In the ACTION_SERVICE_SEND branch, the code reads a single MMessage from the intent extra under IMConstant.INTENT_DATA_KEY_MSG. It stores it in newlyMessages, checks for null, and adds it to mLatestLoadMessages. The plural name suggests a collection, which is easy to misread next to mLatestLoadMessages, itself a collection.

I'll rename the parameter to intent, which matches the Android convention, and the local variable to newMessage. Both names are local in scope, so no callers or other files depend on them. The null check and the add into mLatestLoadMessages stay exactly as they are. I'm not touching the broader naming of mLatestLoadMessages, to keep this minimal. Nothing new needs a test. Existing behaviour for send intents, with or without the extra, should remain identical, and a compile is the main check.